Messages sent in the teams' situation, for example from a group's "Skicka meddelanden...", should greet each receiver by name the same way other situations do, so the person placeholders resolve properly. Templates should also be able to name the group's division, which they cannot do now.

TeamSituationHandler.getName builds a CompositeName from the receiver's name field directly, while its own comment says the other handlers call getName(). For a receiver built with Receiver.fromEmail, that field probably does not hold what getName() returns, so person placeholders such as person.firstName and person.name can come out wrong or empty. I will switch to receiver.getName(), which matches the other handlers, instead of patching the field. The handler also ignores the tags entirely, although senders tag the message with the group's division. I will loop over the tags and add the name of each Division under "division", using a plain instanceof check. With no Division tag, nothing extra is added, and the person part still works.

The new import of modules.cup.iface.Division is needed. The test calls the Team situation's handler with a "Anna Berg" receiver and an empty tag array. It checks that "Hej <'person.firstName' format='up'> (<'person.name'>)" formats to "Hej Anna (Anna Berg)".